The depot transfer screen can get its lines from the catalog instead of the barcode scanner. No test covers that path today: the existing tests do not check a transfer built through the catalog. I want one end-to-end check. A user opens a new transfer and browses the Drinks category. They pick the apple juice, take two packs of 12 and confirm. The test should then show three things. The transfer screen's total matches the catalog's total. Saving reports success. The local record and the server both receive the right line and total.

The current test class for the new-transfer screen exercises a transfer that is not stored. It asserts that `tbl_depotTransfer` stays empty, that the server's "transfer" rows are empty, and that the first depot item is not in stock. Nothing drives the catalog route. That route has several hops: the transfer list's `addRecord` button opens `ActivityTransferDepotNew`, and its `scanButton` hands off to `ActivityCatalogCategory`. From there the user goes to `ActivityCatalogItem` and then `ActivityCatalogDepot`. Finally the user returns to the transfer screen to save. A break anywhere along that chain would go unnoticed, so I want a single test that walks all of it.

In Robolectric each hop has to be built by hand. I build the transfer screen with an `ActivityController` so I can pause and stop it while the catalog screens run, then restart and resume it afterwards. That matches what a user sees when returning from the catalog. I build the category screen from `SignedIn.nextStarted()`. Its `RecyclerView` has no view holders until it is measured and laid out, so I give it explicit exact measure specs and lay it out. Then I cast position 0 to `ItemViewHolder4` and click its `container`. I pass the next two screens their intents through `shadowOf(...).getNextStartedActivityForResult()`, so each receives exactly what the previous screen sent. The item list loads asynchronously. I wait until `itemAdapter` is non-null, then check that `countView` starts with "3 از 4", which confirms I am on the expected category. Then I tap row 1 with `SignedIn.tapRow`.

On the depot catalog screen I press `plusButton` twice and `confirmButton` once, which should give two packs of 12. I read `factorTotalView` instead of hard-coding a figure. The point is that the transfer screen shows the same total the catalog computed, so I compare `sum_all_text` to that string after resuming. After that I press `saveButton` and then `clearButton`. I should still confirm that this is the sequence that triggers the send. The test then waits until `depotId` is greater than zero.

The assertions need care around formatting. The on-screen total carries thousands separators. The stored sum is probably a real column, so the database row should equal the total with commas stripped plus ".0". The count should read "24.0". I join `tbl_depotTransfer` with `tbl_depotTransferKala` on `depotId` and concatenate sum and count, so one comparison covers both the header and the line. The success toast has to be `R.string.sent_successfully`, read through `ShadowToast`.

On the server side I pin the first "transferItem" row to kalaId 2, count 24 and price 230000. That pins the catalog's pack-to-unit conversion and the unit price independently of the screen total. A mistake in either one would fail the test, even if the screen and catalog happened to agree with each other. The new imports this needs are `shadowOf`, `Robolectric`, `ActivityController`, `ShadowToast`, `View`, `TextView` and `ItemViewHolder4`.